In the paint sale payment dialog, two things go wrong. A transfer paid with the first bank in the combo is rejected as if no bank had been chosen, so that bank can never be used. Payments that add up to the exact total sometimes fail, or show a tiny bogus change. Users need both of these to work correctly.

Right now sonDetallesTransferenciaValidos only accepts jcbanco.getSelectedIndex() > 0, so index 0 counts as "no bank selected". That only holds if the first item is a placeholder. If the combo holds real banks starting at index 0, the first bank can never pass. A JComboBox reports -1 when nothing is selected, so I'll test for >= 0 and update the Javadoc to say -1 is the empty case. I should still check how the combo is filled, to confirm there is no placeholder row I'd now let through.

The other problem is vuelto = totalpago - total, computed on raw doubles. When cash plus debit equals the total in exact money terms, floating-point error can leave a tiny nonzero remainder. That breaks the zero-change check and can trigger the "VERFIQUE EL MONTO" message. I'll round to two decimals with Math.round(x * 100) / 100.0. That is simpler than moving everything to BigDecimal, and it is enough for comparisons done in cents. Tests should pin down that a transfer with bank index 0 and a slip number is accepted, and that index -1 or an empty number is rejected. They should also check that split payments summing to the total, including fractional amounts, give a vuelto of exactly 0.